The mapper provider methods get their mapper instances through a call to ac.a_2.c, whose name says nothing about what it does. Anyone reading these factories cannot tell how the mappers are built. The providers should instead go to MapStruct's own factory by its real name, so the code is readable and its dependency is plain. The types the providers return stay as they are.

Six of the providers here, such as provideFilialDtoMapper, provideBrokerEntityMapper and the two options providers, pass a mapper class literal like FilialMapper$DtoEntityMapper.class to ac.a_2.c and return the result as a Mapper<…, …>. That name is unclear. Going by its use, it takes a mapper interface class and hands back an instance, which is what org.mapstruct.factory.Mappers.getMapper does. So I will call Mappers.getMapper by its fully qualified name in each method. That leaves the import block alone, keeps each line self-explanatory, and matches how the other mapper modules in the project are being rewritten. I could wrap the call in a local helper, but the code already writes one direct call per provider, so a helper adds nothing. Signatures and generic types stay as they are, including the odd pairing where provideOptionsEntityMapper maps Option to app.remoteconfig.Option.

One point I must check is that ac.a_2.c really behaves like getMapper for these arguments. For example, it could cache, or load a different implementation. If it caches and getMapper does not, callers that relied on getting the same instance might notice, so that needs a look. The same rename is needed in PaymentMethodMappersModule, SellaNoMappersModule and MedicalDataRepository, and in the Javadoc that names the old call. A test should get each provider's mapper and map a sample object, which pins down that the generated implementation is found on the classpath.